The payment screen's view-binding code is cluttered with explicit casts on every findViewById lookup: buttons, text fields, image views and layouts alike. With current Android SDKs these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the init code harder to read. Please clean up the payment view so that views are looked up without redundant casts, keeping the same field types and identical runtime behaviour. The same tidy-up is being done across the other SDK views, such as the exit dialogs and the pay dialog, for consistency.

Right now STPayView binds its widgets in init(), in the pay-type branches, in the recharge-amount button handling, in the card/phone selection step and in the QR code step. Each lookup goes through convertView.findViewById(...) followed by a cast to the field or local type: ImageView for backbtn, chosebtn and qrimg, Button for nextbtn, paybtn and rechargebtn, RelativeLayout for the various layouts, TextView and EditText for the labels and inputs. convertView is the View returned from inflating R.layout.view_pay.

Since API 26, View.findViewById is declared generically and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant. This is why lint reports them. The casts do no harm, but there are dozens of them. They make the binding blocks noisy, and they train people to ignore a warning category that otherwise catches real mistakes. I'm assuming compileSdk is already at 26 or above. Other views in the project are getting the same treatment, so that's probably true, but I'll confirm in the build config before relying on it.

The fix is simply to drop the cast wherever the call's result is assigned directly to a typed field or local. I'm not changing field types or switching to a binding library or view-holder pattern. That would be a much larger and riskier edit for a screen with many states and branches. The goal here is readability and a quieter lint report with zero behavioural difference. Removing the cast keeps the exact same semantics. The compiler still inserts a checkcast at the call site, so a layout whose view type disagrees with the field still fails at the same point with a ClassCastException, as before.

Inference only works where there is a target type, so I need to check each site. The cases here are all plain assignments: fields like aliselect, wxselect, cardselect and phoneselect, reassigned in both the pay-type 1 and pay-type 2 branches, and locals like Button btn, Button btn_rc, RelativeLayout chose_layout, TextView tinfo and ImageView qrcode. Those all infer cleanly. If somewhere else in the file a findViewById result is chained directly into a method call or passed as an argument without a typed variable, the cast would still be needed there. I'll leave any such site alone rather than force it. The recharge button lookups use view.getId() and a passed-in id rather than constant ids. That doesn't matter for inference, since the declared Button type drives it.

The same mechanical cleanup applies to STPayDlgView, InputPwView, ExitView, ExitViewV2, SubmitQuestionView and the other views in the SDK. In the pay dialog, a few multi-line lookups such as the LoginHeadView, PasswordInputView and some RelativeLayouts still keep their casts for now. That's harmless, since a redundant cast is not an error, and it can be finished in a follow-up. No layouts, resources or public APIs change.

There's no new logic to test, so the main check is that the project compiles with no new errors and the redundant-cast warnings for this file are gone. A smoke run of the payment view should then exercise both pay types (product payment and recharge), the card/phone selection step, the recharge amount buttons and the QR code screen. That confirms every widget still binds and the click listeners still fire exactly as before.